The car-choice screen assembles its "get_cars" request by hand: it copies the taxi id, the customer's phone and code, the service URI and the JSON header, the same boilerplate other screens repeat. Each screen risks drifting from the shared request shape. This screen should send its nearby-cars query through the project's common query path, so that credentials and transport are handled in one place.

Right now loadCars builds a JSONObject with command "get_cars", id_taxi from TaxiService, phone and code from Customer, then lat, lng and RADIUS. It posts that through OkAsyncPost to TaxiService's service URI with a Content-Type header. Only the lat, lng and radius are specific to this screen. Everything else is the same authentication and transport scaffolding that order creation is also dropping in favour of a query builder. OkAsyncQuery appears to take the command name and chain put calls before doRequest. Using it here removes the try/catch around JSONException and the imports of Customer and TaxiService.

I keep the existing OkAsyncPost.CustomCallback and its onSucess handling unchanged, so parsing of the car list is untouched. I should check that OkAsyncQuery really adds id_taxi, phone and code and targets the same URI as before. If it does not, the server would reject the request. A test should capture the outgoing get_cars body and assert the credentials, coordinates and radius are all present.